Opening the remote-control link (for example a browsable "navigate/remote" deep link) does not reliably bring up the remote controller. Today it is routed like any other menu or more-menu page. The link should open the remote controller on the connected box, the same way the app's own remote entry does, so users and campaigns can jump straight to controlling their TV.

In MainActivity, openAdjustAction resolves an AdjustNavigationAction. Top-strip pages are selected directly. Menu pages resolve through NavigationAction.fromName("navigate." + actionName), and more-menu pages go through morePage(action). A null target falls back to NavigationHelper.open, and any other target is looked up among the bottom tabs. The remote is not a tab page, though. It is a controller that needs a device to connect to, so sending it down the tab/navigation path probably doesn't open the overlay against the connected box. The app already has RemoteDeviceChooser for that. I'll special-case NavigationAction.REMOTE right after the null check: call new RemoteDeviceChooser(this).connectRemote(true) and return, so the tab loop never runs.

I'm putting the check on the resolved target rather than on the AdjustNavigationAction. That way it covers whichever route produces REMOTE, whether through the menu-element name or through morePage. I still need to confirm what the boolean argument to connectRemote means and that it suits a link opened from outside. The javadoc should say that the remote goes through the device chooser. For the test, I'll extend the remote job. After the guide key, press back and wait until RemoteControllerOverlay.getInstance returns null. Then open an ACTION_VIEW intent for ngtvapp://navigate/remote with the BROWSABLE category, and assert that the overlay comes back on the connected box.